The review list screen has fallen out of step with the components it uses: the language translation popup, the sort popup, and the reviews filter drawer. Its calls no longer line up with what those components offer today. The screen should go back to working against their current interfaces. Picking a translation language should still translate or reuse a cached translation. Reselecting the same sort or language should still be ignored. The drawer's clear action should still reset the filters. The bought count should still reach the drawer. Users should see no change in behaviour.

The activity talks to three collaborators in several places. For the language popup it binds a comment and its list position before showing the popup. It registers a selection listener that skips a repeat choice, checks `translationCache` under the key `id + "%" + translatePosition`, and then either refreshes the adapter row or calls `translateComment`. `translateComment` reads a language code from the popup's list at `item.translatePosition`. For the sort popup it registers a listener that ignores the current sort and any change while a sort reload is running. For the drawer it registers a filter click listener whose "clean" case clears the adapter selection and nulls the four filter fields. It also pushes `product_info.bought_count` into the drawer each time a response arrives.

The problem is naming drift. Those collaborators now expose different names for the same hooks. The sort popup's public hook is `setOnSortClickListener` taking an `OnSortClickListener` with `onSortClick`. It wraps that into its internal `canSelect` filter, and its contract says returning false keeps the current choice and leaves the popup open. I expect the language popup and the drawer to follow the same pattern: `bindComment`, `setFilter` with a `LangSelectFilter.canSelect`, `getLangs()` holding entries with `languageTag`, `getCommentPosition()`, `OnFilterClickListener`, `clearSelections()`, and `setReviewsNum`. So I will move every call site onto those names and leave the logic inside each callback as it is.

One alternative is to add thin old-name shims to the popups and the view so this screen compiles untouched. I would rather not. That keeps two vocabularies alive, and it hides whether the callbacks still mean the same thing. The better route is to rename at the call sites and check each meaning as I go.

The most important meaning to check is the sort callback. The new hook passes `sortTypes.get(position).getKey()`, which is the sort key and not the row position. The body compares its argument with the current sort, so I need to confirm that this comparison and the stored current sort are keys too. If they are keys, reselection and the in-flight guard behave as before.

On the language side, `canSelect` still returns false on a repeat and true after handling. Two things need care. First, `translatePosition` must stay a valid index into `getLangs()`, because the lookup is unchecked. Second, `getCommentPosition()` must be the same adapter position that `bindComment` received, or the cached translation lands on the wrong row. For the drawer, I keep passing `bought_count` unchanged. Whether `setReviewsNum` really expects a bought count rather than a review count deserves a quick look at the view.

Tests should cover these behaviours:
- The screen compiles against the current popup and view interfaces.
- Choosing a new language with no cache entry requests a translation using the chosen entry's `languageTag`.
- A cache hit updates the row at the bound comment position without a network call.
- Reselecting the current language returns false.
- Reselecting the current sort key, or picking a sort while one is loading, changes nothing.
- "Clean" clears the drawer selections and all four filter fields while keeping the sort.
- Each response hands the bought count to the drawer.